The native-ad loaded listener is hard to read and review. Its constructor takes parameters called nativeAdLoader2, d and d2, and onNativeAdLoaded copies the fields into locals named d and d2 before using them in the price comparisons, the paid-event listener and the eCPM reporting. When checking the reporting rules, nobody can tell at a glance which value is the price and which is the threshold. The names should say what the values are, so the listener reads clearly and is easier to maintain. Loading, caching, logging and reporting must behave exactly as they do today.

At present, NativeAdLoadedListener stores three final fields: owner, price and threshold. The constructor assigns them from parameters called nativeAdLoader2, d and d2. onNativeAdLoaded then copies price into a local d and threshold into a local d2, and uses only those locals. They go to the RunnablePaidListener, to the positive-price check that records the load in AdmobPriceStore and sets floorPrice, to the eCPM comparisons, and to every onLoadedWithoutPlatform call. The code works. The trouble is that the meaningful names exist only on the fields, while the logic that carries the weight uses d and d2.

The fix is a rename with no change in behaviour. I'll name the constructor parameters owner, price and threshold to match the fields, and keep the this. qualifiers so the assignments remain unambiguous. In onNativeAdLoaded I'll drop the d and d2 locals and read the fields directly. Another option would be to keep the locals and just give them better names. But the fields are final, so a local copy adds nothing. Both locals would also end up with the same names as the fields, which only adds noise. The local loader for owner is already well named, so it stays.

I need to read the comparisons carefully so that nothing moves. The paid-event listener is still built with the price and the constant 1. recordLoaded and roundEcpm still run only when price > 0.0d. In the platform branch, the 1e-12 guard still applies to price. The key is still adId + "_" + 4. When the stored eCPM is above 1e-12, reportEcpm fires only if price exceeds that stored value. Otherwise it fires only if price exceeds threshold. reportCode(platformCode) still runs afterwards, and that doesn't depend on price. All three fallback calls to onLoadedWithoutPlatform keep the argument order price, threshold. That order matters because both arguments are doubles, and the compiler would not catch a swap. I'll check each one by eye.

Nothing outside this file should need to change. Constructor parameter names are not part of the call-site contract, and the fields keep the same names and visibility. Still, I'll search for whatever constructs NativeAdLoadedListener to confirm that callers pass price before threshold, as the new names now claim. If a caller passes them the other way round, the rename would make a wrong label look authoritative.

A test should pin down the reporting decision. With a stored eCPM present, reportEcpm should be called only when price is strictly greater than the stored value. With no stored eCPM, it should be called only when price is strictly greater than threshold. A price at or below 1e-12 should skip reportEcpm but still call reportCode. For a non-positive price, recordLoaded and the floorPrice update should not happen. When no platform code is available, onLoadedWithoutPlatform should receive price and threshold in that order.